AddDynamicWidgetDialog still reports its close click, add click and show events through the old SensorsTracker.track and buildParams pair. Other screens, such as RecommendWallpaperDialog and DecorateDetailActivity, already use track2 with buildEvent. Its onShow also calls AppUserManager.onPopupShow. This dialog should report through the same calls as the rest of the app and use the current AppUserManager hook, so that analytics stay consistent.

Today the dialog's three tracking points, the imgClose click, the tvAdd click and onShow, each call SensorsTracker.track with a params object from SensorsTracker.buildParams. Other screens already call track2 with buildEvent and pass arguments by position. RecommendWallpaperDialog and DecorateDetailActivity are moving to that form, and PayManager drops named arguments like activityType and goodsName. I move this dialog's calls onto track2/buildEvent too. I keep each argument in its current order, including the null in the onShow call, so the event key and field order stay the same. I need to check that buildEvent's parameter order matches what buildParams expected, because positional arguments will not catch a shifted field.

onShow also calls AppUserManager.onPopupShow. I replace that with AppUserManager.hideProgressBar, which RecommendWallpaperDialog is also moving to inside its delayed callback in place of cachedUserProfile. I should make sure that clearing a progress bar when the dialog appears is the right effect here. A test should pin down that showing, closing and adding each send one track2 event with the expected key, and that onShow calls hideProgressBar.